The Realm property accessors for the upload models refer to the managed-object reference through an opaque type name, `q0_2`. That makes the managed/unmanaged branches hard to read and hard to keep consistent with sibling accessors. The type should be referred to by a descriptive name across the upload accessors, with no change in behaviour.

In the uploaded-chunks accessor for `RemoteUploadFileDB`, both the setter and `get` read `file.objectReference` into a local of type `q0_2`. The object counts as unmanaged when that local is null. Then the setter stores the chunks in the `uploadedChunks` backing field, and the getter returns the stored list instance. Otherwise they go through the managed reference. The logic is sound; the trouble is that `q0_2` says nothing about what the reference is. The sibling accessors for container, session and file-session move to the descriptive `ManagedRealmObject`, so this file should match.

I'll change only the import and the two local declarations. The null checks, the backing-field fallback and the managed branches stay exactly as they are. Renaming the class itself is probably done elsewhere, and I still need to check that `objectReference` on `RemoteUploadFileDB` is declared with the new type. A test should pin that unmanaged get returns the same list that was set, and that managed get returns a fresh view on each call.